The static accessor for the HLApplication singleton is called getInstance_2, which says nothing about what it returns and looks like a leftover next to getInstance. Give it a descriptive name and update every caller, including the altitude notification, so the code reads clearly.

HLApplication has two static accessors. getInstance returns the CustomApplication type, and getInstance_2 returns the concrete HLApplication held in hlApplication. The "_2" suffix is unclear and gives no hint of why the second method exists. In the altitude service, notifyAltitude uses it twice: once to get the application context for the toast with the current altitude, and once to get the Vibrator system service. I want to rename the concrete accessor to getHLApplication. Its return type then shows in the name, and getInstance can stay as the base-typed entry point.

A rename means touching every call site together. That covers the altitude service and HLApplication itself (getInstance delegates to it, and the online-user preference read and write use it). It also covers ImpressionPageActivity, the two share helpers, and test code such as AppRunner and ProfileTest. Behaviour does not change, so the existing tests only need to compile and pass as before. I still need to search for any remaining getInstance_2 references.